GoalUtils sends its BLE log lines through `com.zhapp.ble.b.a` and `com.zhapp.ble.b.b`. Nobody reading these calls can tell what they do or which log level they use. We want these calls to go through a clearly named helper in the `com.zhapp.ble` package, with a debug level and an error level. Behaviour should stay the same.

Today `bleSendCommand` calls `BleLogModeUtils.b(logTag)`. It then passes `keyFile` and `keyAlias` to `com.zhapp.ble.b.a` and registers the listener with `ParsingStateManager.addSendCmdStateListener`. `logBleError` passes the tag and `prefix + e` to `com.zhapp.ble.b.b`. From the call sites it is unclear what `b.a` and `b.b` do. The way `logBleError` is used suggests `b.b` writes an error line under a tag. `b.a` probably writes a debug line with `keyFile` in the tag position, but I should check that before relying on it. I am adding a small final class `SdkLog` in `com.zhapp.ble`. Its `debug(tag, msg)` calls `Log.d` and its `error(tag, msg)` calls `Log.e`. I am keeping the argument order exactly as it is at each call site, so `keyFile` stays the tag.

I am not renaming `BleLogModeUtils.b`. Its role is also unclear, and it belongs to a separate cleanup. I still need to search for other callers of `com.zhapp.ble.b` and point them at `SdkLog`. Once none are left, the old class can go. A test should check that `logBleError` produces an error-level entry under the given tag, with the text `prefix` followed by `e.toString()`. It should also check that `bleSendCommand` writes a debug entry and still registers the listener for `commandId`.